Publishing a video post through PicIntentService sends the content request through its own separate subscriber, so its success and failure handling can drift from the image publishing path. Video and image posts should send and report their results the same way, so listeners and saved state behave consistently.

Today the video branch of PicIntentService builds the content, adds its media entry (media type 2), and then calls sendContentAdd directly with its own NetWorkSubscriber. On success it posts PUBLISH_VIDEO_PIC_SUCCESS, clears SAVE_ACTIVITY_ID and logs. On error it posts PUBLISH_VIDEO_PIC_FAIL. The image path already goes through sendContentInterface, which probably carries the same request and callbacks. Keeping two copies means any fix to one path can quietly miss the other. I'd rather reuse sendContentInterface and pass it an empty ArrayList of FileUpdateVoModel.FilesBean, because the video has no uploaded images to attach.

I still need to check that sendContentInterface copes with an empty list. It must not index into the list or overwrite the video media entry already in content.getMedias(). It also has to post the same success and fail events and clear SAVE_ACTIVITY_ID just as the old video code did. A test should publish a video and confirm that the request holds only the type-2 media and that the right EventBus event fires for success and for error.